On the 3T device screen, the volume dial and its refresh store and read the buzzer volume through accessors named for a target temperature. The device structs hold it in fields called threshold, power and probeB. Anyone reading the code assumes a temperature is being set. The volume value should be named as a buzzer volume everywhere it is read and written.

Right now the dashboard's onVolumeChanged handler casts the level to a byte and passes it to DeviceManager.setTargetTemp. refreshViews then feeds getTargetTemp back into mDashboardView.setVolume. Those accessors route to ModuleConfig.threshold, DeviceParamsZero.power or DeviceParamsOne.probeB, depending on the current device. None of those names says volume, and the comment above the listener has to explain the mismatch. I could keep the accessors and just document them better, but the wrong names would still mislead every caller. So I'm renaming the accessors to getBuzzerVolume and setBuzzerVolume, and the three struct fields to buzzerVolume. While I'm in DeviceManager, getHumidity becomes getRoomHumidity to match getRoomTemp.

Every caller has to move with it. That means this screen, DeviceControlPresenter.sendMode, VolumeSetDialog and DeviceManagerActivity. I still need to check how the structs are serialized, so that renaming the fields leaves the byte offsets sent to the device unchanged. Values stay bytes, and VolumeSetDialog still bounds-checks the index against its four options. A test should set each level from 0 to 3 on each device type and confirm that getBuzzerVolume returns it. It should also confirm that the encoded command bytes match what the old setTargetTemp path produced.